In the group resize code of GroupObjectModel, the local values holding a child's new position are named cr and cb, as if they were right and bottom edges. They are really the left/top x and y. The names should say what the values are, so later edits to the scaling logic don't rely on a wrong reading. Behaviour must not change.

When a group's bounds change, the loop over the children works out each child's new rectangle. It maps the child's offset from m_trueBounds into newBounds, scaled by m_wscale and m_hscale, and scales the width and height the same way. The offset values are cr and cb. Then child.setBounds(cr, cb, cw, ch) gets them as its x and y arguments. So they are origin coordinates, not right and bottom edges. Someone reading "cr" as "child right" could easily add the width a second time or get a later fix wrong.

I'm renaming them to cx and cy so they line up with cw and ch and with setBounds' parameter order. This is a pure rename. The arithmetic, the setShouldForceUpdates calls around it, and setShouldUpdateTrueBounds stay the same. The same kind of misleading naming appears in AnnotationObjectModel, where halves are called width and height and a top-left corner is called a centre, so I'm renaming those alongside. No new test is needed. Existing group-resize behaviour, meaning children scaled and offset proportionally, should still hold exactly.